The Robolectric test classes are sprinkled with internal tracking codes. ShellTest's class comment opens with "Issue 8 [Shell]", its regions are named "J-00 launcher" through "J-04 full selective sync", and each test comment starts with a code such as "J-02:". These codes point to a planning scheme that a reader of the test code cannot look up, so they add noise and will go stale. The comments and region names should describe the behaviour in plain words only. That keeps the tests readable on their own, and the same cleanup should apply to the other test classes.

ShellTest documents itself mostly through its Javadoc and region markers. The class comment says "Issue 8 [Shell]" and then lists the launcher (J-00), settings (J-01), quick sync (J-02), version gate (J-03) and selective full sync (J-04). Every region is named with a J-code followed by a short label. Every test Javadoc starts with that region's J-code and a colon before the real description.

The problem is that these prefixes only mean something to someone holding the external job list and issue tracker. Inside the code they point nowhere. The sentence after each code already says what the test pins down, for example that the module buttons stay disabled until a sync as the employee, or that holding sync for more than 5 s opens frmSyncAll. So the codes can go without losing anything.

I keep the descriptive part of each comment word for word. I capitalise the first word now that it starts the sentence, so "the module buttons" becomes "The module buttons". Each region gets the plain label the J-code carried: Launcher, Settings, Quick sync, Version gate, Full selective sync. In the class Javadoc I drop the issue number and the parenthesised codes and keep the list of areas.

I could replace the codes with a different short tag, but that just brings the same problem back. Plain names that match the screens or features are easier to follow. Test method names here carry no J-codes, so no test is renamed. The single-line Javadoc on quickSyncWithWrongPasswordShowsTheRemark needs the same treatment as the block comments.

The same cleanup runs through the sibling test classes. In SecurityTest, J-SEC becomes "Rights per module", and J-06 to J-08 become the form names frmSettingWorkDocs, frmSettingSalesEstimates and frmSettingDocuments. The "Issue 28, J-06" prefix also goes. In DocumentsTest the J-DOC codes leave the line comments. RootFormsTest is the one place where the codes sit in method names (J05_, J09_, J10_, J11_), so those methods do get renamed there. That only changes which names the runner reports, not the assertions. Other test files that use the same scheme probably need the same pass, which I still have to look for. Nothing here touches behaviour, so the check is simply that the suite compiles and the same tests still pass.